In the edit-profile-name view model, the streams that feed name validation are called distinctFirstName and distinctLastName, but they do not drop repeated values. They only trim trailing whitespace and request field focus on every emission. A comment even has to warn that "despite the name" repeats are not removed. This misleads anyone reading or changing the save flow. The wanted outcome is names that say what these streams actually do, so the explanatory caveat is no longer needed. Behaviour should stay exactly the same.

Right now firstNameSubject and lastNameSubject are mapped through trimEnd, each emission requests focus on its text field, and the result is shared in scope. That result is named distinctFirstName and distinctLastName. Nothing in the chain calls distinctUntilChanged, so every emission passes through, including the seeded empty string. The name suggests deduplication that never happens, and the comment above it has to warn about exactly that. The downstream code repeats the misleading word: the destructured values in validatedInput are distinctFirstNameValue and distinctLastNameValue, and they are passed to validateInput and returned in the Triple.

One option is to make the code match the name by adding distinctUntilChanged. That would change behaviour. The focus request would stop firing on repeats. The combined stream that saveButtonCtaClicked reads with withLatestFrom would also emit differently. The comments around validatedInput depend on the current behaviour: the seeds let untouched fields validate "" and "" on a click. I don't want to change any of that here. So I rename instead. trimmedFirstName and trimmedLastName describe the trim, and the value names follow. The comment drops its "despite the name" caveat and keeps the note that every emission, seed included, is trimmed and requests focus.

This is a purely local rename inside the method. I still need to search the rest of the file for any other reference to the old names, since only part of it is in front of me now. Existing tests should pass unchanged. One worth adding or keeping would check two things: that a save click on untouched fields still runs validation on empty strings, and that typing the same value twice still triggers the focus request each time.